The list item classes do their null checks through an unclear helper, j.e from z1.q.c, which is hard to read. Other items already use readable Kotlin intrinsics calls. TrackerHorizontalItem should match them so the item classes stay consistent and clear, with the same behavior.

TrackerHorizontalItem imports z1.q.c.j and calls j.e(otherItem, "otherItem") at the top of both isSameItem and isSameContent before it hands off to UiExtensionsKt.areEqualItems and areEqualContents. From how it is called, j.e is a parameter null check that carries the parameter name. The sibling items, such as SpacerItem, PlaceholderItem, CardShimmerItem and HorizontalItemGroup, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Those already on Intrinsics swap its short e and a for checkNotNullParameter and areEqual. I want this class on the same API, not a local wrapper or leftover short names.

Only those two call sites use j here. I'll swap both, import Intrinsics and drop the z1.q.c.j import, leaving Outline and the rest untouched. Behavior should stay the same: a null otherItem still fails with the name "otherItem", and non-null items still delegate as before. A test should check both outcomes for both methods.